The Keithley data thread can hand back an incomplete result. When samples arrive, the reading side may wake and copy the measurement list while only some of them have been added. The returned array and its printed mean should always cover the full batch.

Right now the worker thread appends the samples to measValue one at a time in a plain loop. The existing comment already admits that the waiting loop can wake after only part of them are in. The reader then sizes a double array from measValue.size() and copies element by element, with no coordination. It can therefore take a partial snapshot. It could even see the size change between sizing the array and reading with get(i), if the list type is not itself thread-safe.

I'll wrap the whole append loop in synchronized(measValue), and wrap both the sizing and the copy on the reader side in a block on the same monitor. The reader then sees either no samples from a batch or all of them.

Locking on the list object itself keeps the change local and avoids adding a separate lock field. Calling meter.closePort() stays outside the lock. The mean computation and the print also run after the copy, outside the lock.

It is worth checking whether other places touch measValue without that lock. A test should feed a batch from the worker thread while another thread calls the reader, and assert that the array length is always either zero or the full sample count.